On the Now screen, when a channel's current event ends, the per-channel refresh is broken. It asks the repository for the event with the profile's language where an event image size belongs, and its result is not routed back into the screen's state. The refreshed current event should replace that channel's event, so the Now list stays accurate.

In NowTVDataHandler, the date handling picks `currentDate` if `edgeDate` is before it, else `eventDate`. That part is fine. The problem is what happens after. The code calls `presenter.repository.fetchCurrentEvent(channelId, correctDate, presenter.settings.getLanguage(), profileId)` and subscribes a `mylibrary.ResultConsumer` with kind 21. The repository call for a single channel's current event is `getCurrentEvent`, and its third argument is an image size, not a language string. I'll pass `presenter.settings.eventImageSize()`, which matches how the Now screen's page request `fetchNowEvents` takes an `eventImageSize`.

The consumer should be `app.results.ResultConsumer`. Its kind 21 takes the channel id through the `(Object, String, int)` constructor. It casts the owner to `NowTvViewModel` and pushes `stateFactory.updateCurrentEvent(...)` onto `store.actionRelay`. The `presenter` passed as owner therefore probably needs to be that view model, and I should check that cast holds.

Scheduling on `schedulers.io()` and adding the subscription to `disposables` stay the same. A test should pin down three things: an ended event triggers one `getCurrentEvent` call with the corrected date and the event image size, and the response lands as an update for that channel only.